The history list's checkbox listeners use unhelpful parameter names such as `historyitemadapter`, `p`, `compoundbutton` and `b`, so the code is hard to read. Rename them to describe what they hold, so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In MarkCheckedListener, the constructor takes `historyitemadapter` and `p` and stores them into `adapter` and `position`. `onCheckedChanged` takes `compoundbutton` and `b`. These names say nothing about the values, and `b` in particular hides that it is the checked state that picks the drawable and decides whether `position` is added to `HistoryItemAdapter.checkedPositions`. I want the constructor parameters named after the fields they set, `adapter` and `position`. Because a parameter then shadows its field, the assignment to the final `position` field must be written `this.position = position`. Otherwise it becomes a self-assignment and the field is never set, which the compiler rejects for a final field. For the callback I'll use the standard `buttonView` and `isChecked`, and update the debug log and the `if` test to match.

RowTouchListener has the same problem (`historyitemadapter`, `i`, `motionevent`), so I'll apply the same renaming there and also use `this.position`. Other listeners for the adapter probably need the same treatment, and I still need to check them. Nothing here changes behaviour. The useful check is that a toggled checkbox still records and removes its row position as before, which confirms the fields are still assigned.